The activity-level Dagger component still exposes a view-utility provider for the recent-search view type, even though recent-search views no longer get that utility through the activity graph. This leftover binding adds coupling between the app's activity component and the recent-search module. It should be dropped so the component only exposes entry points that are still used, and the build stays clean.

Today ActivityComponent implements a long list of injector and provider interfaces. SearchViewType.ViewUtilProvider is one of them, and it is the only reason the file imports recentsearch.SearchViewType. I take it that the search view type no longer pulls its view util from the activity component, probably because the other changes give it that dependency some other way. If so, keeping the interface costs something and gains nothing. Dagger still has to satisfy whatever provision method it declares, which ties the activity graph to a binding that may not exist anymore, and the component keeps a compile-time dependency on the recentsearch package.

The fix is small. I take ViewUtilProvider out of the implements list and delete the now-unused import. Every other interface stays in its place, including the two search-radius presenter factory providers next to it, whose imports remain. I chose removal over leaving a stub because a stub would keep the stale binding requirement alive. Before this is safe, I still need to check that nothing casts an activity component to SearchViewType.ViewUtilProvider, probably through an EntryPoints-style lookup in the recent-search views. If anything still does, it will now fail at runtime instead of at compile time. A test should build the Hilt graph and inflate a recent-search view inside the activity. It should confirm the view gets its dependencies without going through the removed provider.